For chart series of the marker/line families, the series type decides between 53 and its neighbours by reading the fill type of a default part format, and setting type 53 also writes the fill there. It should read and write the series' own shape properties (its fill and outline) instead. Otherwise the chosen type and the series' real fill can disagree, and a type setting may not survive.

Right now the type detection sets noFill when getPartDefault().getFormatContainer().getFormatData().getFillType() is 0. Together with a bullet symbol other than 4, that leads to 53. The setter path uses the same source. For type 53 it casts the format data to DocumentHost and sets the fill type to 0. For any other type it resets a fill type of 0 back to -1, so validateSeriesType does not map the series back to 53. The problem is the object. getPartDefault probably holds a default or template format rather than the series' own spPr, so the fill that defines 53 ends up somewhere other than where the series actually keeps its fill.

I'll switch all four uses to getShapeProps(). The data-point interface now exposes it as a named alias of getFormat, the point's own c:spPr. Reading and writing have to move together. If I change only one side, a type set to 53 would not be detected as 53 again. Two things still need a look. First, whether this class gets getShapeProps through that interface or must supply it. Second, whether the object behind it always casts to DocumentHost. A test should set type 53 and check that the shape properties' fill type is 0 and that the type is detected as 53 again. It should then set another type and check the fill type goes back to -1 and the type stays put.